In the person report, picking a student or teacher from the dropdown loads a dossier for whoever first has that display name. When two students share a full name, or two teachers share a name, the one the user picked can never be opened. Each row should open its own person.

Today the student and teacher dropdowns in PersonReportScreen get only the chosen display string. They map it back with firstOrNull on fullName or name, so of two people with the same name, only the earlier one in the list can ever be reached. The lookup also has a return that fires if nothing matches. The string is simply not enough to identify the person. The dropdown knows which position was clicked, so the fix is for it to report that index alongside the string. Other dialogs that pick a student from a name list have the same problem and need the same treatment.

Once the dropdown passes the index, onSelect here does nothing and onSelectIndex indexes students or teachers directly. The index comes from options built by mapping that same list, so it is in range as long as the list does not change while the menu is open. That is probably fine, but a quick look would not hurt. Tests should cover two entries with the same name and check that choosing the second one loads that entry's dossier.